The basketball scoring screen always treats Q4 as the last quarter. Games configured with fewer quarters get the wrong flow: after a period ends, the next-quarter start button can appear when the match should be finishing. The quarter progression should follow the match's configured number of quarters. Separately, loading the current score crashes when the server response has no body. It should be ignored without crashing.

When a PERIOD_END event comes in, the fragment reads the quarter digit from the period string. If the period starts with 'Q' and the number is below a hardcoded 4, it offers the next quarter on tg_periods. Anything else opens the finish dialog. The challenge1to1Model on SKBasketballActivity already carries the match setup: the score callback reads isEnableQuarterClock() from it. So I compare currentQuarter against getNumberOfQuarters() from that same model, reached the same way, instead of 4. I still need to check that getNumberOfQuarters() is always filled in. If it comes back 0 or unset, every period end would open the finish dialog. Parsing only charAt(1) still limits this to single-digit quarters, which is fine for realistic values. A test should confirm that with two configured quarters, Q1 ending offers Q2 and Q2 ending opens the finish dialog. With four quarters, Q3 ending should still offer Q4.

The score callback calls response.body().getData() right away. A null body, for example on an error response, throws an NPE. I return early when the body is null, after the existing log of response.message(), so nothing refreshes and the view keeps its current state. A test should feed the callback a response with a null body and check that it neither crashes nor changes the view.